In a library song's menu, the "remove from library" and "add to library" rows do not reliably act on the song that is actually stored in the library. Choosing "remove" should take that stored song out of the library, and choosing "add" afterwards should put it back. The menu's label and icon should follow that state, so that the rows do what they say.

Today both rows build a ToggleAction from `database`, a flag for the current state, `metadata` and 0. The class comment says this mirrors the song menu's top row. From the SheetContent side, `metadata` looks like a remembered `TrackMapper.toAlbumModel(song)`. So the toggle probably works on a mapped model rather than on the stored `song` record that `inLibrary` is read from. Removing a song therefore may not clear its library mark, and re-adding may not restore that same row. I'll point the rows at the stored song directly, using `app.sync2.SongActionRunner` with `database` and `song`: kind 2 for remove and kind 1 for add, passed as `::invoke` in the same click slot. I'd rather do that than keep reshaping the metadata that ToggleAction needs. With that, the ToggleAction import goes and the class comment needs updating. The other rows are left as they are.

A Robolectric test should insert a song through the sync click handler and wait until `songById` finds it. It then renders `SheetContent.showMediaMenu` for that stored song and clicks "remove from library", asserting the song is out of the library. Finally it clicks "add to library" and asserts the song is back.